On the course list screen, picking a new category in the filter popup keeps whatever page the user had scrolled to, so the new filter can open partway through its results. Also, when the category request fails, an error toast appears but the loading indicator stays up. Filtered lists should start from page 1, and a failed category load should clear the loading indicator.

When a leaf or any second-level node is picked in the popup, the code takes that node as the filter and calls requestTabBelowData with the current tab id, mCurrentPagePosition and the node's code. mCurrentPagePosition is probably advanced by load-more paging, so a fresh filter gets requested at a later page and the list skips its first results. The fix is to set mCurrentPagePosition to 1 right before that request and keep passing the field. I set the field rather than passing a literal 1 so that later load-more calls count on from the first page. Other places that change the filter or tab probably need the same reset, and those still need a look.

In onLoadCateGory, a nonzero code shows a toast and returns early, skipping whatever normally dismisses the loading view. I call hiddenLoading() before returning. Tests should check that a new popup selection requests page 1 after paging ahead, and that a failed category response leaves no spinner on screen.